The role loader and its drawing code carry casts that do nothing, for example casting the result of readByte to byte or readShort to short. They also keep a local variable that is assigned but never read. The same clutter appears across the project. It makes the binary reading code harder to scan. It also hides the few conversions that matter, such as hp and mp being widened from a signed byte. I want this noise gone, with behaviour unchanged: every loaded role must get exactly the same field values, and effects must paint exactly as they do now.

The loader in Role reads a fixed binary layout from a DataInputStream. Almost every field is written as something like dst.offsetX = (byte)dis.readByte() or dst.flags = (short)dis.readShort(). readByte already returns a byte and readShort already returns a short, so those casts convert a value to its own type and cannot change it. The same holds for the hitBox shorts, layer, maxSpeed, maxCap, maxCombo, level and team. It also holds for the size used to build the action name array: casting a byte to byte before it is widened into size gives the same sign-extended value with or without the cast. In drawEffects, the local ai is assigned from the element and then used only to call paint, so it adds nothing.

I am keeping the (short) casts on hp and mp. They are real widening conversions, and the comment next to them explains that the stored values are signed bytes from -128 to 127. Keeping those casts, while the identity casts go, makes that comment the place where a reader sees a conversion that matters. I am also keeping the read order exactly as it is. That includes reading speed into a local before maxSpeed and calling setSpeedLevel after, because the comment explains that the clamp depends on maxSpeed already being set.

Edge cases are limited because nothing changes at runtime. Negative bytes still sign-extend the same way. A negative count for the action name array still behaves as it does today, since the cast never touched the value. The fields are assigned without casts, so they need types that accept a byte or short directly. That is probably true already, and the compiler will confirm it.

The same tidy-up runs through the other classes: doubled casts in StageManager, unused exception aliases, stray new expressions whose results are discarded, and casts on hitbox in Waterproof. The StageManager constructor currently does new RandomSource() and new Assets() and throws the results away. Before I drop those two lines, I still need to check whether either constructor has side effects the game relies on. A test should load a role file containing negative values in the byte and short fields and compare the loaded fields against the current loader's output. It should also check that effects still paint in the same order.